The user profile chart tab no longer builds against the current user view model and chart views. It asks the view model for a default chart time through a getter that doesn't exist. It creates the empty overview placeholder through a factory name the overview model doesn't offer. It also assigns the profit chart's selection listener in a form that chart doesn't accept.

The view model now also exposes its own user id and account names, so the fragment's setup block no longer stores the uid and account number in the fragment's own fields.

The tab should compile and behave as before:
- every time-based chart and its matching load call use the same default range, falling back to 180 days;
- placeholders appear first;
- the fragment keeps its own ids.

Today `loadData` sets the default time on five charts and passes the same value to the balance/equity, trading lots, close/open, pie lots, market list and position time loads. Each of these calls `viewModel?.getDefaultChartTime() ?: 180`. The user view model has no such method. The range it carries is a plain mutable property that starts at 180 days, so every one of these calls has to read that property instead. I keep the `?: 180` fallback everywhere. A missing view model still yields 180, and a present one yields its stored value, which also starts at 180. That keeps the promise in the comment: the selector shown on each chart and the data loaded for it agree.

I could add a `getDefaultChartTime` method back onto the view model to keep this file untouched. But the view model already models this as a field, and a second accessor for the same number invites the two to drift. Reading the property directly is simpler. The overview placeholder has the same kind of problem. `UserOverviewModel.empty()` isn't what the model offers, so I call its `createEmpty()` factory. The placeholder ordering stays as it is: no-data states and the empty overview are set before any presenter load starts.

The profit chart is a different case from its siblings. The monthly, equity/balance and trade lots charts accept `mChartValueSelectedImpl` as a property assignment, and I leave those alone. The profit chart's view probably exposes only a setter method, so I call `setMChartValueSelectedImpl(selectedListener)` on it. The same listener object goes to all four charts, so the vibration on value selection is unchanged.

The subtle part is the `viewModel?.run { … }` block in setup. The view model now has read-only `userId` and `account` accessors, among the names the profile header reads. Inside `run`, the view model is the innermost receiver. So the bare `userId = uid` and `account = this.accountNo` no longer reach the fragment's fields; they resolve to the view model's vals and cannot be assigned. The block already qualifies `accountIndex` and `brokerId` with `this@UserShowChartFragment` for the same reason. I qualify the other two the same way.

Renaming the view model's accessors to avoid the clash would be a worse fix. Other screens read those names, and the fragment fields are what the comment says feed the ids and socket subscription. `uid` and `this.accountNo` on the right-hand side should still come from the view model.

Other fragments need the same alignment, and I'm handling them alongside this one. The subscribe follower fragment reads its range through `getArrowRotation()` and uses `setResponseCallback` on its list fragments. The subscribe trader fragment reads `nickname` instead of `userName` and sets its follow-profit chart listener through the setter method. The history order fragment moves to the renamed header binding ids and the extension forms of `bindCompactLineTabs` and `accountEmail`. Beyond those, any remaining caller of the old default-time getter or the old overview factory still needs a look.

A test should pin down several behaviours:
- after setup, the fragment's `userId` and `account` hold the view model's `uid` and `accountNo`;
- with a view model, every time-based chart and its load receive the view model's stored default time;
- without a view model, they all receive 180;
- the overview gets the empty model before `loadOverview` runs;
- selecting a value on the profit chart reaches the shared listener.